Several calculator screens in the Robolectric test classes are checked for Reset with the same four lines, copied many times. Each copy clicks the Reset button, asserts that the first input row is empty, asserts a value for the first result row, and asserts that Share then hands on empty text. The copies differ only in the expected result text. On some screens it is "0", on others "". The repetition makes the tests long and easy to get wrong when the reset check changes. I want the Reset check written in one place, with only the per-screen difference stated at each call site.

At present every test that exercises Reset repeats the same steps inline. It clicks bt_reset_lyt_frag_calculator, asserts that editText_calc_inputs_type_a reads "", asserts textView_value_calc_results_type_a, and then asserts that shared() returns "". In this class all four occurrences expect "" for the result row. Elsewhere, the capacitor-series and wavelength screens expect "0". So the only thing that varies is what the screen's reset writes into the first result row.

I'll put the check in AppStartBase, next to shared(), as a protected method that takes the expected cleared result text. That means the base class needs a static import of assertEquals. I considered two no-argument variants, one for "" and one for "0". A single parameter is simpler, and it keeps the expected value visible at each call site, so someone reading a test still sees what that screen's reset produces. The helper's comment should say that the result row shows whatever the screen's reset sets, not that it is always blank. Order matters: shared() clicks the share button, so it has to come after the reset click and the two text assertions, exactly as now.

Every copy across the calculator test classes should switch over. That includes this class, the IV test, the One test (where the capacitors case passes "0"), and the III test (where the wavelength case passes "0"). The assertions stay identical, so behaviour is unchanged. After the switch, the tests should still pin down that the input row is empty, that the result row matches the screen-specific cleared value, and that sharing after reset yields empty text. Any screen whose reset leaves something unexpected should still fail at the same point.